If the user leaves the main screen while the loading dialog is still up, the delayed step that dismisses the dialog and shows the interstitial ad still fires later. It then runs against a destroyed activity whose dialog window no longer exists. Leaving at that point should show no ad and touch nothing.

Today onAdLoaded posts DelayedDialogDismisser with a delay. Its run() calls dialog.dismiss() and then MainActivity.getInterstitialAd(listener.activity).show() with no check on the activity's state. If the activity is paused, stopped and destroyed before the delay ends, the runnable still fires. It dismisses a dialog whose window is gone and pops an interstitial over whatever the user went to. I could remove the pending callback when the activity is destroyed, but that means keeping a handle to the posted runnable somewhere. The simpler fix is a guard at the top of run() that returns when listener.activity.isDestroyed(). I'll also update its doc comment to say nothing runs once the activity is destroyed.

The test should start a wallpaper activity and idle the main looper. It then swaps in an InterstitialAd subclass whose show() records each call, drives the controller through pause, stop and destroy, and idles past the delay (2000 ms is used elsewhere in these tests). It should assert that show() was never called. That test also needs the InterstitialAd import.